The creature action queue in CreatureBase and its subclasses uses an unclear two-value holder, p_2, with accessors named e() and f(). Every consumer has to convert entries by hand before use. The queue should hold standard Kotlin pairs so that the code reads plainly and tests can compare entries directly.

Right now CreatureBase keeps `actions` as a list of p_2<Int, Int>. Meanwhile `currentCmd` is already a Kotlin Pair. So on EVENT_NEXT, executeCommand pops an entry and rebuilds it with `Pair(entry.e(), entry.f())` before calling handleCommand. The two representations serve the same purpose, and the conversion is just noise. If I switch `actions` to MutableList<Pair<Int, Int>>, the popped value can be assigned straight to `currentCmd`. The `?: return finish()` fallback for an empty queue stays as it is, and the s2.p_2 import goes away.

Every producer of actions has to switch too. FishermanCreature and WalkingCreature build their plans with p_2(...), and WalkingCreature reads pickRandomAction's result through e()/f(), which become `first`/`second`. WalkingCreature also draws from an unclear random type (e_2/d_2). It should probably move to kotlin.random.Random, with nextInt replacing f and g. CreatureTest's scripted random and its expected lists then need to use Random and Pair. The tests should check that the queued action lists still equal the same (kind, value) pairs in order. They should also check that an empty queue still ends in finish().